The public S3 bucket address for profile pictures and quiz question files is hard-coded wherever a URL gets built. That means a run cannot be pointed at a local bucket. The prefix should be defined once and be overridable at run time, with the current address kept as the default.

In MyAccountActivity, onFileReady builds the profile picture URL from a literal S3 prefix, then the SHA-1 hex of "branovan_" plus the user's email, then ".png". It passes that URL to updateUser. RegisterActivity and LobbyActivity repeat the same literal. Because of that, a test or local run cannot redirect these URLs without editing several files, and the copies can drift apart. The fix is one accessor, Constants.getS3BucketUrl(). It reads a system property and falls back to the existing address. I'm using a method rather than a static final field so the property is read each time a URL is built and can be set after class load.

The accessor has to keep the trailing slash. The callers concatenate the hash straight onto it, so any override value must end with "/" as well. The hash input, the ".png" suffix and the updateUser call stay the same here. AmazonManager still uploads to its own hard-coded bucket name, so the key and the URL only line up if the override points at that same bucket. That probably needs a look. A test should set the property and check that the URL equals the override plus the hash plus ".png". Without the property set, it should equal the old address.